The sign-up verification screen no longer builds. The shared fragment base class, the click and clipboard helpers, the request live-data holder and the message display have all moved or been renamed, and the sign-in, forgot-password and sign-up screens already use the new versions. This screen should use them too and keep working as before: same throttling on taps, same resend rules, same success message. Two behaviours also need fixing. The back button should go through the app's navigator like the other auth screens. The copy action should put the user's sign-up email on the clipboard.

Right now VerificationFragment extends the old base.BaseFragment and imports ClipboardHelper, setOnDebouncedClick and setOnSingleClick from the util package. It overrides createBinding and setupScreen, observes authLiveData and stateLiveData on the repo live data, and calls messageDisplay.show. All of these have been replaced. The new base is com.quavebex.dominos.ui.base.fragment.BaseFragment, with inflateBinding and setupViews as the hooks. The request handles the other screens use expose data and state, and the message display has showMessage. So this is mostly a migration to the names SignInFragment, ForgotPasswordFragment and SignUpFragment already use.

For the click helpers, the utils package now offers only setOnDebouncedClickListener. I could rewrite every call site, but aliasing that one function under both old names with import-as keeps the setup code and its throttle comments unchanged. The catch is that the single-click back button becomes debounced as well, which seems fine for a back tap. The submit call passes throttleTime = 300, so I still need to check that setOnDebouncedClickListener takes a parameter with that name. The back button currently calls navigateUp(). I'll route it through navigator?.navigateOnBackPressed(), as sign-in does, so back handling stays in one place.

ClipboardHelper.copy in utils wants the text to copy. I'll pass signUpRequest?.email.orEmpty(), so a missing request or email copies an empty string and does not crash. showError needs super<BaseFragment>. Plain super is probably ambiguous now because VerificationView likely also declares showError with a body, the same reason SignUpFragment qualifies hideLoading. showSuccess keeps an unqualified super call. That implies only one supertype provides it, which is worth a check when compiling. Parsing the arguments in setupViews stays as it is: a missing extra_verification_send_again reads as false.

Tests should pin down that the back button calls navigator.navigateOnBackPressed. The copy action should put the request's email on the clipboard, and an empty string when the request is null. A second resend within the 2000 ms throttle should be ignored. Without the send-again argument, the hint and the resend link should stay hidden. The auth and state observers should be attached to data and state, and a success should show the success_stub text through showMessage.